Counting rows and checking whether a table exists both leave SQLite resources open. The compiled count statement is never closed, and neither is the cursor when the existence query returns no rows. Repeated calls leak native handles and can trigger leak warnings. Both paths should release what they open, including on error.

In TableBase, getCount compiles a SQLiteStatement from selectStatementForTotalRowCount and returns simpleQueryForLong directly, so the statement is never closed. If simpleQueryForLong throws, it also stays open. I'll wrap the call in try/finally and close the statement there, so it is released on both the success and the exception path while the return value stays the same. In exists, the null check and the empty-cursor check share one condition. Returning false right away means an empty cursor is never closed. I'll split them: a null reader just returns false, and an empty one is closed before returning false.

The code after the empty check, where the cursor has rows, still needs a look to confirm it closes the reader too. That part is probably also the place to use try/finally. A test should call getCount and exists repeatedly, on existing and missing tables, without leak warnings or changed results.